The timer list no longer builds. TimerItem and TimerViewHolder read the three labels of a timer row through the binding using the layout's ids tv1, tv2 and tv3. The binding exposes them only as text1, text2 and text3, so those reads fail to compile. Make the timer rows build and show their times again.

TimerItemBinding holds the row's root ConstraintLayout, a ControlSwitch powerSwitch and three TextViews called text1, text2 and text3, all set in the constructor. TimerItem and TimerViewHolder refer to the labels as tv1, tv2 and tv3, which are the layout's ids. The two names do not meet, so the timer code cannot compile. Other bindings in the project have the same mismatch, for example the mine item, the value grid, the run mode screen and several dialogs. The adapter type passed around the timer code also changes, which probably means its callers need a look as well.

I could rename the fields or rewrite every reader. Either way I would have to track down each use of text1 through text3, and I cannot be sure there are no other readers. The smaller step is to add final fields tv1, tv2 and tv3 to TimerItemBinding and set them in the constructor to the same views as text1, text2 and text3. Nothing else in the binding changes. A test should inflate a timer row and check that tv1 and text1 point to the same view, and likewise for 2 and 3.